The lunch break and custom section header in the schedule list is built from a class that implements a composable function type, which Compose does not handle well as a supertype. It should be plain item content the lazy list accepts directly, rendering and behaving as before.

Today `BreakAndCustomSection` is a class that declares `@Composable (LazyItemScope) -> Unit` as its supertype. Its overridden `invoke` forwards to `scope.LunchBreakAndCustomSection`, casting `editing` to `MutableState<String?>` and passing `showDialog` through. Because it is a class and not a real composable lambda, `ScheduleLazyContent` has to run it through `composableSlot` before it can go to `lazyColumn.item`. Composable function types are not meant to be implemented as supertypes, so this shape is fragile. The same pattern is being removed from other holders as well.

For `SlotStartTimeLabel`, one fix keeps the class and turns `invoke` into a plain `operator fun`. Here the only use is as list item content, so I would rather have a function that returns a `@Composable LazyItemScope.() -> Unit` lambda. That type matches `item(content = ...)` directly, which lets the `composableSlot` wrapper at the call site go away. The two captured states and the cast to `MutableState<String?>` stay the same. The result still needs a check: the section should render in the list, and opening the dialog or editing a slot should still update the same `editing` and `showDialog` states as before.